The login presenter hands each login flow's result to the wrong observer. The one-tap/quick login request is handled by the auto-login observer, and the phone-bound auto login is handled by the quick-login observer. Each flow should get its own matching result handling, so that success and failure behave as users expect.

Two presenter methods each subscribe a login request with the same chain: bindToLifecycle on mFragment, work on Schedulers.io(), results on the Android main thread. The first one, which takes no phone, subscribes a new AutoLoginObserver(this). The second one has belongPhone and passes it to a new QuickLoginObserver(this, belongPhone). The observer names are the reverse of what each request needs, so each flow runs the other flow's success and error handling.

The fix is to swap them. The first method gets QuickLoginObserver(this) and the second gets AutoLoginObserver(this, belongPhone). The lifecycle binding and schedulers stay as they are. For this to compile, the constructors have to change too. QuickLoginObserver needs to take only the view, and AutoLoginObserver needs to accept belongPhone. Those observer classes live in other files, so I need to change them there as well. I also need to check that any code using belongPhone moves into AutoLoginObserver. A test should confirm that each request reaches the observer whose callbacks match its response type, and that belongPhone arrives in the auto-login path.